In the send-stop tests, two tests repeat the same five steps to get from the vehicle chooser to the send-stop screen: switch to all vehicles, type a label into the search box, click the first result, wait for the main thread to go idle, and take the next screen. The copies make the tests harder to read, and any change to how the chooser works has to be made twice. The tests should state only the starting position and the vehicle label. Their behaviour and assertions must stay exactly as they are.

Right now `refusesAStopWithoutDescription` and `sendsAOneLineAddressWithoutEmptyParts` each open an `AtvChooseVehicle` with `chooseVehicle` at their own coordinates. Each then does the same steps. It clicks `page_choose_vehicle_switch_all` and sets "Van 2" in `page_choose_vehicle_search_keyword`. It calls `performItemClick(0)` on the shadow of the `page_choose_vehicle_center` ListView, then `idle()`, and takes the `AtvSendStop` from `next(choose)`. Only the coordinates differ between the two tests. The label is "Van 2" in both, but it is the one value a future test would most likely change, so it should be a parameter.

I'll add a private static helper in the test class that takes the already-open chooser and a label and returns the `AtvSendStop`. It throws Exception, as `next` seems to need. I'm leaving `chooseVehicle` out of the helper on purpose. The caller still passes in the result of `chooseVehicle(lat, lon)`, so the coordinates stay visible in each test and the helper does only the "pick from all" part. That split also lets a test that picks a vehicle some other way, without switching to all, keep using `chooseVehicle` alone. I'm doing the same thing in LiveFleetTest, where the steps that open Van 1's score card move into a shared helper.

The order of the steps must stay as it is. The switch has to come before the keyword, because the keyword filters the full list. `idle()` has to run before `next`, so the started activity has been recorded when we read it. Clicking position 0 assumes the filter leaves the wanted vehicle first. That is what both tests rely on today. The helper does not check it, so a label that matches more than one vehicle would pick whichever comes first.

No production code changes. The tests themselves are what check the refactor. The first still asserts that the screen text starts with "Send Stop\nVan 2\n", which shows that the helper reached the right vehicle. The second still checks the one-line address and the stop sent to the server. Both should pass unchanged.